The month grid adapter in the calendar widget no longer matches the rest of the widget. The style config and the date models now expose their settings under plain names, and the year, week and day adapters already read those. The month adapter still reads the old suffixed config entries and the old model flags, so it will not build against the updated classes. Bring it in line so months take their selected background, text colours, copywriter labels, enabled state, selection and marker dot from the same sources as the other grids.

The month adapter reads `yearSelPointBg2`, `timeSelTextColor2`, `timeNormalTextColor2`, `timeDisabledTextColor2` and `monthCopywriter2` from `calendarViewConfig`. It calls the free-function form of `ifBothNotNull`. On the model it uses `isCurrent`, `hasData` and `DateUtils.isMonthSelectable`. The other adapters now use the unsuffixed config properties, the receiver form `a.ifBothNotNull(b) { }`, and model fields named `selected…`, `enabled…` and `marked`. So this file is the one left behind. I switch each reference to its counterpart and keep the logic as it is: `applyCurrentMonthStyle` still sets the background and the selected text colour, and `applyTextColor` still clears the background and colours only when both colours are configured.

Some of these are more than renames. The styled branch will key off `monthModel.selected` instead of `isCurrent`. That matches YearAdapter, where the selected style wins over enabled/disabled colouring. The enabled state will come from `DateUtils.isNotAfterCurrentMonth`, which mirrors `isNotAfterCurrentYear` in the year grid. I still need to confirm it matches what `isMonthSelectable` allowed, and whether a config-driven enabled flag should also be combined in, as the year grid does. The marker dot follows `marked`. I keep setting `binding.root.isEnabled` before styling, because `applyTextColor` reads it.

A test should bind a selected month and check that the selected background and text colour are applied. It should bind an unselected month after the current month and check that the disabled colour and a cleared background are used. It should also check that no colour is set when one of the two colours is null, that the dot shows only for marked months, and that copywriter labels still replace the default text when they are non-empty.